The trade-in settings screen's data binding class has drifted out of step with what it builds on. It still uses old names for its parent binding's view-model field, click-listener field, included empty-state layout and two price lists. It also calls the two list adapters and the empty-state binding's click setter in forms they no longer accept. The screen needs to build and behave as before against the current parent binding, included layout and adapters. That means two-way edits and switches, the empty-state click handling, and the discount and certificate-price lists all have to keep working.

Right now this binding reads and writes `data` and `landingUI`, and it reaches the included empty-state binding through `emptyUiBinding`. It refers to the two recyclers as `certPriceRecycler` and `discountRecycler`. Those names are used throughout: the inverse listeners on `discountEdit`, `newPasswordEdit`, `priceSwitch` and `certSwitch`, and the constructor's tag clearing. They also appear in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable`, `setData` and `executeBindings`. The parent `ProductDetailBinding` now probably declares these members as `mData`, `mViewModel`, `layoutPlusShoppingMallEmpty`, `rvPlusShoppingMallTradeInSettingPrice` and `rvPlusShoppingMallTradeInSettingPriceDiscount`, following the layout ids. So every one of those references needs to point at the new names. The other bindings being aligned the same way suggest this is one consistent rename, and I'd rather follow it than keep private aliases.

I considered keeping the old names by adding duplicate fields or accessors in the subclass. That would give two handles on the same view or variable, and the parent's generated setters would update only one of them. A stale `mData` next to a fresh `data` is exactly the kind of split that quietly breaks the inverse listeners. Renaming every use keeps a single source of truth.

Two call sites change shape, not just name. First, the empty-state binding's click setter appears to be `setClickHandler` now, while `includedButtonBinding` keeps `setClickListener`, so only the empty-state call moves. Second, the adapters. `PlusMallTradeInSettingDiscountAdapter` is built from `discountItems.getValue()` alone, without the trailing `0, 2`. `PlusMallQueryCertificateSettingPriceAdapter` keeps the list and the `false` flag. Its third argument becomes the item layout `R.layout.item_plus_mall_query_certificate_setting_price` instead of `0`, and the trailing `4` goes. Passing `0` where a layout resource is expected would probably fail at inflation, so using the real layout matters beyond compiling. I still need to confirm both constructor signatures in the adapter classes before relying on this.

The logic itself stays the same. `setData` still sets bit 0x40, and `setVariable` for id 84 still sets 0x80. The listener wiring still runs under mask 0x180. The recycler attach runs under 0x140, and visibility runs under 0x150, with the discount list at 0 or 8 and the divider at 0 or 4 depending on `loadingState`. When data is null, both configs stay null and are still passed to `attachRecyclerView`. `discountItems` and `certPriceItems` are still read once, without observers. Each inverse listener still null-checks the view model and the LiveData before writing. I'll update the comment that names the discount list so it uses the new field name and stays accurate.

Outside this class, other bindings are getting the same treatment: one swaps to `ViewClickListener` and a different certificate view model, and others rename recycler and include fields. Those need their own look. Here I only need the parent class, the included empty-state binding and the two adapters to expose what I reference.

A test should first pin down that the class compiles against the current parent. Then it should cover these behaviours after setting a `TradeInSettingViewModel` and a `ViewClickListener`:
- Typing in `discountEdit` writes `hint`, and typing in `newPasswordEdit` writes `message`.
- Toggling the two switches writes `loadingState` and `agreed`.
- Setting `loadingState` false hides the discount list and makes the divider invisible.
- Both lists end up attached with adapters.
- The empty-state layout receives the click handler.

A null view model should leave the lists with null configs and should not crash the listeners.